The product detail string provider still builds on the old per-package context source, while the other screen string providers are moving to the shared app config provider. It should join them, offer the same code lookup callers expect, and format weekdays like the cart screen.

Today ProductDetailStringProvider takes its context source from contextsource.ContextSource, mixes in TitleProvider and WeekdayFormatter among other supertypes, and exposes getMessage, whose when over Code has no else branch. Other providers (cart, checkout, feed, review, resources) are switching to app.ui.config.ConfigProvider, imported under their old local names. So the least disruptive move is to import ConfigProvider aliased as ContextSource, which leaves the class header alone. Under the shared setup the class probably also has to supply formatDayOfWeek itself. I give it the same body CartStringProvider now uses, WeekdayFormatter.weekdayFormat.format(date), so both screens render weekdays identically. Any Date-based helper beyond that still needs a look.

For the code lookup I add get(code) as a thin delegate to getMessage rather than renaming it. That keeps existing getMessage callers and the exhaustive when intact, and FORMAT entries still return the raw pattern for the caller to fill. Tests should pin down that get and getMessage agree for every Code, and that formatDayOfWeek matches weekdayFormat for a fixed date.